The fuel usage, event-wise fuel usage, temperature and debit reports have detail screens, but nothing loads the summary behind them. The app cannot show a per-vehicle summary for a date range and let the user tap a row to open its detail. Today the tests reach those detail screens only by launching them with hand-built extras. The app should fetch these four summaries from the server so each report can open from a real summary list.

The Retrofit interface already covers many report calls, mostly as RxJava Observables with form fields. It has no endpoints for the fuel usage, event-wise fuel usage, temperature or debit summaries. The summary models exist and the detail screens take them as extras. DebitSummaryItem, for example, is an empty Serializable for now, and I am giving it fields and table columns. I will add four form-encoded POST calls: getFuelUsageSummary, getEventWiseFuelUsageSummary, getTemperatureSummary and getDebitSummary. The first three take user_id, from_date, to_date, a nullable vehicle_id and an action. The vehicle_id is a comma-joined list, and null means all vehicles. The debit call takes only the user and the date range, since it covers the user's wallet and not vehicles.

I am making these suspend functions that return ApiResponse directly, not Observables. The view model can then run one small generic loader in viewModelScope that maps the response through ResourceMapper and turns any exception into Resource.Error. The view model also formats the dates as "dd-MM-yyyy HH:mm:ss". The summary fragments and their LiveData need wiring as well, and the stub server needs these endpoints. The tests should open each summary screen and check that a known vehicle shows the right count, such as the trip total. They should then tap that row and check that the detail screen opens with the matching trips or refills.